When a user taps sign-in on the gold coin screen and the network request fails, the behaviour needs to be pinned down by a test. The waiting dialog must close, a "签到失败" toast must appear, and the status must still read "签到". Without that, a user could be left on a spinner that never ends.

The existing tests for the gold coin screen cover the happy path. They sign in against the stub server and check that the gold text and the user info show the gold stored for user 1. Nothing exercises a request that never reaches a server. I want a test that simulates the network dropping mid sign-in. The simplest way, without adding hooks to the app, is to point the HTTP proxy port at a port that nothing listens on. I open a ServerSocket on port 0, note the port, and close it, so connections to that port are refused. Setting http.proxyPort to it probably makes the client use that proxy and get refused, assuming the client honours those system properties. That still needs a check, and the property may need resetting so later tests are not affected.

The test waits for the status to read "签到" before tapping the sign button, so it starts from a settled state. It then waits for the latest toast to equal "签到失败". After that it asserts that the latest dialog is no longer showing and that the status text still says "签到". A failed sign-in should not be shown as done.